Screens that used to call the old bitmap helpers now go through ImageUtils. They call it by the names they already used, such as loadBitmap(context, resId) and JPEG saving by filename, bitmap and quality, and ImageUtils has none of these. They need to build and load or save images exactly as before.

ImageUtils already does the work under other names. decodeResource(context, int) loads a drawable, and saveJpeg(filename, bitmap, quality) writes a JPEG and returns file.length(). ShakeActivity now calls ImageUtils.loadBitmap(this, R.drawable.yao_bg) and ImageUtils.scaleToWidth. Other migrated callers probably expect save or saveBitmap with the same three arguments. I could rename every call site to decodeResource and saveJpeg, as TBFlashActivity already does. But that touches more files in a move that is meant to be mechanical. Thin static wrappers that only delegate keep the call sites untouched and add no second implementation that could drift. The same pattern is being used for the new alias methods on SessionManager.

The wrappers must not add behaviour. save and saveBitmap must return exactly what saveJpeg returns, including the file length. loadBitmap must hand back whatever decodeResource yields, null included. I still need to confirm that scaleToWidth exists in ImageUtils with the signature ShakeActivity uses. A test should check that each alias gives the same result as the method it wraps for the same inputs.